Comment timestamps saved from the station screen are wrong. They end in "Z", which reads as UTC, but the time is actually Bangkok local time, seven hours ahead. Anything that reads these timestamps as UTC gets a wrong instant. Saved timestamps should be real UTC times.

Right now the comment builder in StationActivity sets the SimpleDateFormat to the "Asia/Bangkok" zone. The pattern is "yyyy-MM-dd'T'HH:mm'Z'", and there the 'Z' is a quoted literal, not a zone field. So the stored text is Bangkok wall time with a Z on the end, which claims UTC when it isn't. The existing comment even admits this. I could drop the literal and emit a real offset instead, but that changes the string's shape for anything already parsing it. Keeping the pattern and setting the formatter's zone to "UTC" makes the Z true and keeps the format the same. I'll also fix the Log.d call in getCurrentExitName: name is nullable, so I'll pass name.toString().

The StationActivity test has to follow. It should build its expected value with a UTC formatter instead of a Bangkok one. Because the format has minute precision, it should accept either the minute captured before submitting or the minute captured after, so a minute rolling over mid-test doesn't fail it. The test should still check the other saved fields and the "Success" toast.